On the bucket-details screen, the customization option rows are blank and do not respond. Each row should show the option's name, price, unit price, price colour, selection state and "best deal" badge, and tapping the row should select the option. The row should also update whenever the option's view model changes any of these values. Right now the binding class for the row takes a view model and then ignores it. That means a build-your-own product such as a pizza can't be configured on its screen, so a bucket can never reach the basket at the right price.

At the moment, ItemBucketDetailsCustomizationOptionBindingImpl is an empty shell. The constructor passes 0 as the local field count to the base ViewDataBinding. setViewModel only stores mViewModel, with no dirty flag, no property notification and no rebind request. onFieldChange has an empty switch and always returns false, and executeBindings takes the dirty flags and then does nothing. So nothing from BucketCustomizationOptionItemViewModel ever reaches the row's views: the name, price and unit-price TextViews, the radio button, the best-deal label, and the layout's click handler.

The view model exposes six LiveData: option name, option price, unit price (a UiText), price text colour (an Integer), selection state and best-deal state. To keep the row live, each one needs its own local field id, so the base class has to be told there are 6 of them instead of 0. executeBindings will register them with updateLiveDataRegistration at ids 0 through 5. setViewModel has to mark the row dirty, call notifyPropertyChanged(BR.viewModel) and request a rebind, so that a recycled row picks up its new item.

I could track a separate dirty bit per LiveData and only touch the views that changed. I'm choosing not to: a row is small, and rebinding all of it when any of the six values emits keeps onFieldChange trivial. It just sets the single view-model bit and returns true. I do need to match the framework's convention, though, and only react when fieldId is BR._all, which is how LiveData changes arrive; for anything else it returns false. I'll also add a comment noting that ids 0–5 correspond to the registrations in executeBindings.

Edge cases I need to handle:
- A null view model means executeBindings should return before touching any view.
- The unit price may be null, in which case the text is set to null; otherwise it is resolved with asCharSequence against the root's context.
- The colour is applied only when it's non-null, so the TextView keeps its default until the view model provides one.
- The selection and best-deal states use Boolean.TRUE.equals, so a missing value reads as unchecked and hidden (GONE), not as a crash.
- The click listener captures the local viewModel and calls onOptionSelected.

I should also check that the price colour LiveData holds a resolved colour int, not a resource id, because I'm passing it straight to setTextColor.

For testing, the useful check happens at screen level. Open a build-your-own card from the menu and land on the bucket screen. Pick an option in the size group and another in the toppings group by tapping their rows. Then assert that the bucket's price button shows the expected total and that "add" puts the bucket in the checkout bar. That test proves three things: rows render their option names (the test finds them by text), clicks reach the view model, and the selection state flows back. A view-model-level test of a bucket's one-item-per-group rule and minimum value complements it, but it doesn't exercise this binding.